The screen where a user applies to become a top man (a featured seller) does not work. It calls request helpers, an image loader and a picker type that do not fit the rest of the app, and many of the listeners it hands out have no definitions in the class. The screen should build and work against the app's existing services. It should load the user's profile and any images already uploaded, accept new avatar and ID-card photos, and edit the text fields, gender, city and industry. Submitting should send the application and close the screen on success.

Right now this activity depends on several things that do not match the rest of the app. Image loading goes through `h_2` and a chain of bare `.a()` calls whose meaning is unclear. The avatar also uses a `CircleCropTransform.transformation`. Network calls go through `JobExperienceApi.getUserInfo`/`getIndustryList`, `ProfileRequests.getAuthStatus`, `UploadRequests.uploadImage`, and a raw `RequestHelper.send` to `Urls.UPGRADE_TOP_MAN`. The class already builds `ReloadUserListener`, `UserInfoListener`, `IndustryListListener`, `AuthStatusListener`, `SubmitListener`, `UploadImageListener`, `PickerListener` and `UpgradeClickListener`, but none of these has a definition in this class. `pickerListener` is declared as a `ChoiceDialog`, which does not fit something that should receive a province and city choice.

Other screens talk to the backend through `UserService`, `ShowInfoService` and `UploadService`; the job-experience screen, for example, loads through `ShowInfoService.PersonInformation`. I want this screen to use the same path. I will not bring back a parallel set of helper classes. The profile load becomes `UserService.getInfo`, the existing-image status becomes `UserService.imageData`, and the industry list becomes `ShowInfoService.allIndustryList`. Submit becomes `ShowInfoService.UpdateSeller`, uploads go through `UploadService.upload`, and the province/city data comes from `ShowInfoService.ProvinceCity`. Image loading switches to the ordinary Glide chain: `with`, `load`, `placeholder`, `error`, `transform`, `diskCacheStrategy`, `into`. The avatar uses `DataUtil.circleTransform` for its round crop and keeps the same placeholder and error drawable id. The ID-card images keep `DiskCacheStrategy.RESULT`.

The listeners become static nested classes that hold the activity. A small abstract base class handles failure in one place: it hides the loading dialog and shows a toast with the response tip. The user-info listener parses a `User` with Gson and passes it to `showUserInfo`, and the reload listener only reuses it. The auth-status listener parses an `ImageDataList` and calls `showImages`. The submit listener hides loading, shows a success toast and finishes the activity. The industry and upload listeners do nothing on success: the industry row opens `ChoiceIndustryActivity`, which loads the list itself, and the picked image is already shown before the upload starts. `pickerListener` becomes a `ProvinceCityWindow.OnCitySelectListener` that stores `city.id` in `cityId` and shows the province and city names joined by a space. The gender dialog maps choice 0 to a `sexValue` of 1 and changes the label to match.

The click router has to cover paired ids. The image view and its upload button, and both sign layouts, lead to the same action. Image picks record `pendingImageType` and start `PhotoPickerActivity` with request code 4. That code has to match what `onActivityResult` checks, so I need to confirm it there. Text edits open `EditItemActivity` with the title, the current content and the view's id as `requestId`, using `requestCodeEditText`. The result handler probably uses that id to find the view to update, so I need to look at it. The city window fetches provinces with `pid` "0" every time it opens. That is simple, but it means a network round trip per open. A failure there also goes through the shared toast.

Nearby screens change along with this one. `MineFragment` gets a `go_seller` entry that opens this activity, so the screen becomes reachable. The job and education experience screens now receive item clicks from their adapters. I should check that `DataUtil.circleTransform`, the `ImageDataList`/`ProvinceList` beans and the service methods exist with the signatures I call.

Tests should pin down the following. Each clickable id reaches the right action. A server avatar sets `avatarStatus` so that `checkInput` passes without a new pick. Choosing a city updates both `cityId` and the label. A successful submit finishes the activity. Any failure hides loading and shows the server's tip.